The price helpers in YXPriceUtils are being given names that say what they do. The customer order list adapter still calls them by their old names, so it has to follow along. It must still show the paid amount and each line's unit price exactly as it does today.

Today the adapter appends the output of YXPriceUtils.buildPriceSpan(context, 16, realAmt, true) after the pay label to make the order total. It sets each order line's unit price with YXPriceUtils.formatPrice(context, orderLine.getUnitPrice()). The new names follow the same idea as the rest of this rename effort, such as CommonUtil.openWebView, ToastUtils.showToast and YXImageUtils.displayImage. buildPriceSpannable says it returns a Spannable, which matters because the result goes into a SpannableStringBuilder. addCurrencyUnit probably describes the unit-price call better than the vague formatPrice, though I still need to check what it actually returns.

I could keep the old names as deprecated wrappers, but that leaves two names for one behaviour. I'd rather move the call sites over directly. The arguments stay the same: size 16, realAmt, the true flag and the unit price. Every other caller of these helpers across the project needs the same update. I also still need to check how a null or empty unit price behaves under the renamed method. A test should pin down that the total still reads as the label followed by the sized price, and that the unit price text is unchanged.